Several Robolectric UI tests each carry their own private copy of the same two helpers. One walks every view under an activity's decor view, and the other pumps the main looper for roughly a second so background work can post its results. The import test, the mods test, the launcher test, the GPU drivers test and the touch-pad test each write these slightly differently. Some use a List, some a Sequence, some a generateSequence breadth-first walk, and the GPU test uses a different loop count and sleep. This duplication makes the tests harder to read and lets them drift apart. All of these tests should use one shared view-walk and one shared settle step.

Right now the import test defines a private `settle()` that idles the main looper and sleeps 25 ms, 40 times over. It also defines a private recursive `views(root)` that returns the root followed by all its descendants as a List. Its `pick` and `text` helpers and the 1080p checkbox click all go through `views`. The mods test has identical copies of both. The launcher test has a Sequence-based `views`. The touch-pad test walks levels with generateSequence, and the GPU drivers test idles 50 times with a 20 ms sleep. The need is purely structural: the same behaviour is written five ways.

I'll add two top-level functions, `viewsUnder` and `settle`, in a test-side file in the `com.rensavio.launcher` package. `viewsUnder` returns a List with the root first, recursing depth-first, which matches the import and mods versions exactly. `settle` keeps their 40 × 25 ms loop. I'm choosing top-level functions over a base test class because these tests sit in different packages (databuild, gpu, and the hades2 mods package) and don't share a superclass, so a plain import is the lightest option. In this file, the private helpers go, along with the now-unused `Looper` and `ViewGroup` imports. Each call site switches to `viewsUnder`, and the new imports are added.

There are a few edge cases. The launcher test only calls `.first {}`, so going from Sequence to List loses laziness but not correctness. The touch-pad walk was breadth-first, but it uses `.single()`, so order doesn't matter there. The GPU test's wait changes from 50 × 20 ms to 40 × 25 ms, so I should check its async work still finishes within the window. These are all test-only changes. The existing assertions, such as the "Hades II v1.138464…" summary text and the Hades I folder detection, should still pass unchanged, and they are what shows the shared helpers behave like the old ones.